The single-field data classes use inconsistent helper names. Equality calls `Objects2.objectsEqual`, and `toString` calls a `DataClassPrinter` helper that goes by several names (`finish`, `print`, `appendClosing`, `closeWith`, `format`) depending on the class. All of them should use one consistent naming, so these classes read alike and are easier to maintain.

Right now `OnUnPlusTrack` compares `trackId` with `Objects2.objectsEqual`. Its `toString` builds "OnUnPlusTrack(trackId=" and passes the builder, the field and ')' to `DataClassPrinter.finish`. Sibling classes do the same thing, but under other names: `print` in `Author2`, `appendClosing` in `ShowData`, `closeWith` in `GatedBadge`, `format` in `Enabled`. Every one of them appends a value and closes with a character, so the names only make the code harder to search and read.

I'm settling on `Objects2.areEqual` and `DataClassPrinter.appendAndClose`, and updating every caller to match. For each class the arguments and the output text stay exactly as they are. Renaming one class alone won't compile unless the helpers are renamed too, so the `Objects2` and `DataClassPrinter` definitions need a look, along with any remaining callers. Tests should check that `equals` still compares the single field, null-safe as before, and that `toString` still returns the same string, e.g. "OnUnPlusTrack(trackId=…)".